The verification screen in the bank-linking flow shows "Enter the code sent to …" but gives the user no place to type the code. The screen is already given a callback for receiving a code, and nothing on it ever calls that callback, so a user cannot finish verification. The screen needs a code entry field that hands each value the user types on to that callback. A test should show that typing a code really reaches the caller.

VerificationScreen currently draws a Column with the destination prompt, an optional error text, and two TextButtons, one for "Resend code" and one for "Close". It receives an onCode callback, but no part of the UI calls it. The fix is to put a TextField between the error and the buttons. Its value comes from state.code.orEmpty(), so a null code shows as an empty field, and onValueChange forwards each value straight to onCode. I am keeping the field controlled by the state that comes in and not holding local remembered text. That keeps the screen stateless, like the rest of it. It also means the caller owns the code, so the field only updates when the state is pushed back down.

The test goes through ComposeLambdaDispatcher, the same way the existing consent-screen test does. I build a VerificationState with "jo@example.com" as the destination and a null code and error. I pass no-op lambdas for the other callbacks, a recording lambda for the code, and 20 as the final argument, which probably selects the verification screen. First I check the prompt text. Then I look through the semantics nodes for the one that exposes SemanticsActions.SetText, since that is the text field.

Invoking SetText with "123456" should call the handler once with exactly that string. That is the behaviour to pin down: one entered value produces one callback with the same content. At the end I clear the content with an empty setContent and settle, so composition is torn down before the activity goes away.